The saved-articles dialog fragment uses a one-letter name, `s`, for three different things: the field holding the current style, the parameter of the method that colors the screen, and the preference key in the change listener. Because they share a name, the listener needs awkward outer-class qualifiers to reach the field, and it is hard to tell which value the divider color actually reads. Please give these clear, distinct names so the style-switching code reads plainly. Nothing visible should change: light and dark styles must look and switch exactly as they do today.

Today the fragment keeps the current style in a private int field `s`, defaulting to 1, where 1 means light and anything else means dark. `onViewCreated` reads the "Style" preference into it and, once the adapter and views are bound, calls `applyStyle(s)`. `applyStyle` takes its own parameter also named `s` and uses it for the background, title color, back icon and `adapter.setTheme`. `createDividerDrawable` takes no argument and reads the field `s`. The preference listener's callback names its key parameter `s` as well.

That triple use of one letter is the whole problem. In `applyStyle` the parameter hides the field, so its body uses the argument while the divider it builds follows the field, and the doc comment has to warn callers to update the field first. In the listener, the `String s` parameter hides the field, which is why the current code writes `SavedArticleFragment.this.s` both to store the new style and to pass it on. A reader has to track scopes carefully to see which `s` is which.

I'll rename the field to `style`, the `applyStyle` parameter to `style`, and the listener parameter to `key`, which is what it is. I considered giving the `applyStyle` parameter a different name from the field, or dropping the parameter so the method reads the field directly, but both change the method's shape beyond a rename. Keeping the parameter named `style` keeps the signature and every call site the same; the hiding that remains inside `applyStyle` is the same as before and the doc comment still explains it, so I'll reword that comment to speak of the field `style` instead of `s`.

With the key parameter renamed, nothing in the anonymous listener hides the field any more, so `style` on its own resolves to the outer field and the `SavedArticleFragment.this.` qualifiers on it can go. I'll also read the new value from the callback's `sharedPreferences` parameter rather than going through the outer field; the line just before assigns that parameter to the outer field, so they are the same object and the value read is the same. The `SavedArticleFragment.this.sharedPreferences = sharedPreferences` line itself still needs its qualifier and stays. The order stays the same too: the field is written before `applyStyle` runs, which matters because `createDividerDrawable` reads the field.

The rest of the change follows from the rename: the initial read in `onViewCreated`, the final `applyStyle` call there, the `setTheme` calls in both branches of `applyStyle`, and the light-or-dark check in `createDividerDrawable`. The field is private, so nothing outside this class should refer to it. I'll still search the class for any leftover bare `s` so that none silently binds to something else.

Since this should not change behavior, a test should pin down the visible results. After the view is created with "Style" set to 1, the root background, title color and back icon should be the light ones, and the divider should use the light gray. Switching the preference to another value while the view exists should apply the dark palette and the darker divider, with only one item decoration on the list. Switching back should restore the light look. Changing a key other than "Style" should leave the screen alone.